In chat, a plain-text marketing message appears as a blank row. Its text is set, but the block that holds it is hidden. Such messages should show their text and date like the other marketing content. There is a second bug: long-pressing an empty graphic marketing row whose view was reused can delete a message the row is no longer showing.

In the plain-text branch of the marketing view, the code fills `welcome_text` and `welcom_date`, but it also hides `welcome_layouts`, and a comment presents this as intended. The result is that the user sees nothing. The fix is to make `welcome_layouts` visible in that branch. I keep the hiding of the other marketing sections (`title_image_comment_layout`, `yingxiao_item_listview_layout`, `datetime`) as it is.

The final fallback branch hides every section for an empty message. It does not touch the long-click listener on `yingxiao_other_linearLayout`. When a row that showed a graphic message is recycled for an empty one, that listener is probably still attached and pointing at the earlier message. A long-press could then open the delete menu for the wrong item. Clearing the listener to null in that branch stops this. Hiding the container would be a heavier alternative, and I would need to check it against the layout. Tests should check two things. First, a type-4 text message shows its text with `welcome_layouts` visible. Second, reusing a type-6 row's view for an empty message and then long-pressing and deleting leaves both messages in the list.